The custom layout SelectRotateRelativeLayoutMatchWidth reads its title text from the XML styleable by a hard-coded position instead of by the attribute's name. If the styleable's attributes are ever reordered or extended, the title quietly comes from the wrong attribute. The title should always come from the intended text attribute, whatever the declaration order.

Both constructors that take an AttributeSet obtain the SelectRotateRelativeLayoutMatchWidth styleable and call ta.getString(0). The comment above it says index 0 is the first attribute. That works only while the text attribute is declared first. The build already generates an index constant for each styleable attribute, SelectRotateRelativeLayoutMatchWidth_SelectRotateRelativeLayoutMatchWidthText, so I will use that in both constructors. It ties the lookup to the attribute's name rather than its position. VerticleProgress has the same habit with indices 0 through 6, so I am moving it to its named constants in the same pass.

Behaviour stays as it is. When the attribute is missing from the XML, getString still returns null, the title replaces "Default", and the text shows empty. I am not changing that here. I will reword the comment so it stops talking about index 0 and says this is the styleable's only attribute. A useful test inflates the layout with and without the text attribute set: the title should appear when it is set and be null when it is not.